Some names in the account screen code mislead readers. The constant used as the empty compound-drawable slot is named as if it were a flags value. The logout dialog handler is named as if it refreshed a token. A couple of locals are misnamed too. Rename them so each says what it does.

AccountFragment's companion holds a constant set to 0 and named NO_FLAGS. The fragment passes it as the top, end and bottom arguments of setCompoundDrawablesRelativeWithIntrinsicBounds, where 0 means "no drawable". So the name should be NO_DRAWABLE. The layout manager local is also called horizontalLayoutManagaer, which is misspelled. It is also wrong, because the orientation passed is 1, which is vertical. I'll just call it layoutManager. Separately, TokenRefreshClickListener shows the loading dialog and launches AccountLogoutJob, so LogoutClickListener describes it better.

This is a rename only, and the value 0 stays the same. Every reference has to follow. In ImagePickerClickListener, the camera and gallery branches both read the constant into flag and flag2, so those switch to NO_DRAWABLE. AccountMenuAction needs the same update and must build the renamed listener for the positive button, and its comment changes with it. Other callers probably exist and need a project-wide search. Nothing observable changes, so a successful build plus a quick check of the logout dialog and the image picker is enough.